The settings screen's theme and duration rows, and their sibling listeners, rely on an in-house `checks.Checks` helper for their null checks. They also build dialog callbacks from classes whose `$`-laden names, such as `SettingFragment$initUI$1$4$1`, say nothing about what they do.

I'd like these listeners to use the standard Kotlin runtime null checks, and the "set" and "cancel" callbacks to have names that say which dialog and which action they serve.

Behaviour must stay exactly the same:
- the same arrays
- the same default positions
- the same preference keys
- the same check messages

This matters so the settings code is readable and does not depend on a private helper.

`SettingThemeDurationListener` serves two rows through one `onClick`. In case 0 it decides whether the system theme is supported with `Build.VERSION.SDK_INT >= 29`.
- If it is, the dialog uses `R.array.theme` and `key_theme` defaults to 1.
- Otherwise it uses `R.array.theme_older` and the default is 0.

The same `supportsSystemTheme` flag goes into the "set" callback, so the stored position is read against the array it was chosen from. The default branch shows `R.array.auto_wallpaper_changer_duration`, with the position taken from the "duration" preference and 0 when nothing is saved. Both branches null-check the fragment and each `getString` result through `checks.Checks`, then pass a singleton cancel callback's `INSTANCE` to `ExtFragmentKt.showSingleChoiceDialog`.

There are two problems. First, `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull` wrap what the Kotlin runtime already offers as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so the wrapper adds a dependency without adding meaning. Second, the callback types `SettingFragment$initUI$1$4$1`, `$4$2`, `$8$1` and `$8$2` give a reader no hint of their role. I want to call them `ThemeChoiceListener`, `ThemeDismissListener`, `DurationChoiceListener` and `DurationDismissListener`.

I could drop the checks outright, since `getString` rarely returns null. But that would quietly change failure behaviour. Calling `Intrinsics` directly keeps the same checks with the same message strings ("this$0", "getString(R.string.theme)" and so on), so any error output is unchanged. For the callbacks I am renaming the types and keeping their shape:
- the theme choice listener still takes the flag and the fragment;
- the duration choice listener still takes only the fragment;
- the dismiss listeners stay singletons reached through `INSTANCE`.

The local variable names like `settingFragment$initUI$1$4$2` stay as they are. They are only locals, and renaming them now would widen the change for no behavioural gain.

Edge cases are mostly about not disturbing the theme logic:
- The API 29 boundary must stay `>=`.
- The default of 1 versus 0 must stay tied to the same flag.
- `ThemeChoiceListener` must receive that same flag, never one recomputed differently, or a saved position could be read against the wrong array.
- The duration default of 0 and the "duration" key must not move.

This listener cannot be the only place that changes. The sibling listeners in the package get the same treatment:
- `SettingBatteryWifiListener`, whose battery dialog callbacks become `BatteryOptimizationListener` and `BatteryDismissListener`, and which moves to `WorkManager` and a common helper in place of the several in-house work and helper imports;
- `SettingColumnsSourceListener`, which moves to `ArraysKt.indexOf`, `String.contains` and `MaterialAlertDialogBuilder`;
- `SettingLanguageListener`, with `LanguageChoiceListener` and `LanguageDismissListener`.

The renamed callback classes themselves have to exist under the new names in this package, with matching constructors and singletons. Any other code that still names the old `SettingFragment$initUI$…` types, or imports `checks.Checks`, still needs a look, so the build does not keep a stale reference.

A test should pin the observable contract rather than the names:
- On API 29 and above, the theme dialog shows `R.array.theme` with position 1 preselected when nothing is saved.
- Below 29, it shows `R.array.theme_older` with 0 preselected.
- The "set" callback receives the same flag.
- The duration dialog shows `R.array.auto_wallpaper_changer_duration` with position 0 by default, and a saved value otherwise.
- "Cancel" leaves the preferences untouched.

If feasible, a check that a null `getString` result still fails with the same message would confirm the null-check swap is behaviour-preserving.